The Rx chains in the order-action presenter, which cancel a shopping order and request a receipt copy, call operators by short names like p0, Y, C, X and m0. A reader cannot tell from these names which thread work runs on, when the loading indicator is hidden, or where results are mapped and handled. The chains should use the library's usual, readable operator names, with unchanged behaviour, so the presenters can be maintained.

Both chains in OrderActionPresenter do the same thing today. They call the API (cancelShoppingOrder with a "CANCEL" param and the reason, or copyReceipt), move work to Schedulers.io(), and deliver on the Android main thread. They hide the loading view, map the PagedResponse<LinePayResult> to its data, and subscribe with a success lambda and errorHandling. The trouble is only the names. What each letter means is unclear, so I read it from the arguments: p0 takes the io scheduler, Y takes the main-thread scheduler, X takes a mapping lambda, and m0 takes success and error consumers. For the two terminal callbacks, the other presenters use C where a hide-on-finally fits and H where a hide-on-terminate fits. So C here is doFinally, which also runs on dispose, and it must not become doOnTerminate.

I keep the operator order exactly as it is, with doFinally before map. The "ok" check also stays, along with the empty success handler for copyReceipt and the addDisposable wiring. The other presenters need the same renaming so the codebase stays consistent. A test should pin down three things: loading is hidden on both success and error, a result of "ok" calls showOrderSuccess, and errors reach errorHandling.